The DNS-name query misbehaves in several ways. On Windows releases newer than the ones it lists by name, it does not run its helper utility. When the utility cannot be launched, or the OS is not Windows, it fails silently instead of reporting an error. It also keeps results from earlier calls. Callers need a fresh, correct answer on every call, or a clear query error.

Right now performQuery picks the helper command only when os.name matches one of a fixed set of Windows names (95, 98, ME, 2003 and the others in the list). On something like "Windows 10" no command is set. If launching the process throws an IOException, the empty catch swallows it, so the caller gets a meaningless result with no error. The store vector is a field that is never cleared, so a second call returns the old lines plus the new ones. The BufferedReader is also never closed. I'll clear store at the start of each call. I'll keep the explicit name checks and add a case-insensitive "windows" prefix test. That covers later releases without chasing every new version string.

Failures should become OiilQueryException. An IOException carries its own message. The IllegalArgumentException raised when no command is set on a non-Windows OS becomes an "UnsupportedOSException" error, whose description goes into OiQueryFileRes. I'll close the reader after the read loop. Tests should pin down that "Windows XP" and "Windows 10" both yield localhost. A "Linux" OS name, and a NatLibDir pointing at a missing folder, should each throw OiilQueryException.